Screens and other UI pieces call the shared dialog parts by names that the dialog components class does not answer to: screen/Screen/scaffold/showSelectionSheet for the screen host, screenHeader/showHeaderWithBack for the title bar, showConfirmDialog/DSConfirmDialog/ConfirmSheet for the confirm dialog, sheet/Sheet/dialog for the bottom sheet, and StatusBarColor for the onboarding glow. They also pass plain Compose Modifier, Composer and Kotlin Function0 arguments, not the types the existing methods take. These callers should reach the same dialog behaviour through those names and argument types, so the screens build and draw as before.

The dialog components class already has the real implementations: screenHost, topBar, confirmDialogContent, bottomSheet and glowBackground. Each takes the project's own parameter types: a composer of the internal kind, callback and content types of their own, and an AppIcon for the confirm icon. Screens, and new helpers such as design.SheetParts that forward to showConfirmDialog and screenHeader, call these parts by other names and pass androidx Modifier, Composer and kotlin Function0. Nothing in the class answers to those names, so those call sites cannot resolve.

I could rename the existing methods or widen their signatures, but other code probably calls them as they stand, and changing them would ripple outward. Thin static forwarders are the smaller step. Each converts its arguments through DesignJoins (cr for the composer, fn0 for callbacks, fn3 for the actions slot, mod for the modifier) and then calls the real method. The sibling widget files are getting the same treatment, with button, primaryButton, Icon and similar forwarding into AppWidgetsKt, so this keeps one pattern across the UI layer.

To keep the conversion in one place, I make one alias per family canonical and have the rest call it. Screen, scaffold and showSelectionSheet call screen. showHeaderWithBack calls screenHeader. DSConfirmDialog and ConfirmSheet call showConfirmDialog. dialog and Sheet call sheet. Only the canonical method touches DesignJoins. StatusBarColor is the odd one: the name suggests a status bar, but the callers use it for the page-coloured glow behind an onboarding page, so it forwards to glowBackground and its doc comment says so. The default-value lambdas also read a light/dark local by the name lightPalette. I expose ColorParser.LocalDarkTheme under that name. It is the dark-theme flag despite the name, and the doc comment calls it the light/dark flag.

Edge cases. The confirm icon arrives as Object and I cast it to AppIcon, so a caller passing any other type fails at run time, not at compile time. The same holds for actions going through fn3. The title bar's onBack can be dropped through the defaults mask: the comment notes that defaults bit 8 drops it. Because of that, fn0 has to accept a null callback without throwing, and I still need to check that it does. The changed and defaults ints must pass through untouched, because the real methods use them for their default handling.

Separately, the p1_2 type this file imports now lives in package f2, not app.tasks, so the import has to point there. I should check the file's uses of p1_2 against the class in its new home. The callers in the other files, such as SheetParts, depend on these exact names and parameter orders, so the signatures have to match theirs.

A test should check that each alias reaches the same underlying method with the same title, texts, callbacks, changed and defaults values. It should also cover the null onBack case with the defaults bit set, and confirm that a confirm-dialog alias invokes the onCancel and onConfirm it was given.